The OrbComposableLambda constructors still take parameters named function1, function0, i and i2. Those names do not match the fields they fill, so anyone reading or calling the class has to trace each assignment to learn which argument is the callback, the action, the modifier identity or the variant. The parameters should carry the same meaningful names as their fields, with no change in behavior.

OrbComposableLambda has two constructors. The first always sets variant 3 and takes a WeatherState, a c_2, an a_2, a modifier and an int. The second takes a ConnectionState, an a_2, a Triple, a modifier and two ints, and the last int is stored as variant. Neither signature says what its arguments mean: i becomes modifierIdentity, i2 becomes variant, function1 becomes callbackHash and function0 becomes action. The doc comment on the second constructor refers to "i2", so it would go stale once that parameter is renamed.

I am renaming each parameter to the field it sets (callbackHash, action, modifierIdentity, variant). The assignments then read as this.x = x. I am keeping the parameter order, especially the reversed callback/action order in the variant-3 constructor that the doc comment describes. Reordering would force every call site to change and could swap arguments of the same type without anyone noticing. Renaming alone leaves behavior, types and callers untouched. I am rewording the comment so it no longer names i2. The same cleanup is going into sibling classes such as ScreenContent, ChipContent and PairedContent for consistency. Because nothing executes differently, a compile plus the existing tests is enough. At most, a test could check that each constructor stores variant and modifierIdentity in the right fields.